The placeholder hints on the scale visualisations, for GA, GA4, Search Console, Ahrefs, Moz, link score, PageSpeed and structured data, read the spider config through a different set of accessors than everything else now uses. Search Console is the sharpest case: the hint goes by a "connected" check, while the Search Console columns and the integration go by the config's enabled flag. The hints should read the same per-feature config objects as the columns and reports, so each hint appears exactly when the feature is off and disappears when it is on.

Each static helper in PlaceholderText takes the CrawlSessionResults, reads the spider config, and returns either a translated "visualisations.scale.placeholder.*" message or an empty string. Right now they reach the config along mixed routes. GA goes through getGoogleAnalytics(), GA4 through getGa4(), and Search Console through getSearchConsole().isConnected(). Ahrefs, Moz, PageSpeed and structured data go one level deeper through getSpider(). Link score uses getCrawlAnalysis(). None of this matches how the rest of the code now reads the same settings.

The registrars show the target shape. GoogleAnalyticsRegistrar reads getGAConfig(). InspectionRegistrar gates its four Search Console columns on getGSCConfig().isEnabled(). MozRegistrar gates its status column on getMozConfig().isEnabled(). Reports read getGSCConfig() and getGSCUrlInspectionConfig() directly off the spider config. I want the placeholders on the same flat accessors: getGAConfig, getGA4Config, getGSCConfig, getAhrefsConfig, getMozConfig, getPageSpeedConfig, getStructuredDataConfig and getCrawlAnalysisConfig. That way "show the hint" and "show the column" come from one source of truth. I could keep wrapper methods that forward the old names, but that keeps two vocabularies alive for the same state. The point here is to converge, so I'd rather update the callers.

Search Console is the one spot where this is more than a rename. The old check asks whether the account is connected. The new one asks whether the GSC config is enabled. In SearchConsoleIntegration, disconnecting now sets enabled to false, clearLinks sets it to true, and isSettingsValid returns isEnabled. So enabled is the flag that tracks the account state there. Both gscPlaceholder and gscStatusPlaceholder should key off it. They stay identical to each other, as they are today, and both keep the same "placeholder.gsc" message.

The rest of the logic should not move. For Ahrefs, the rank metric is still matched by API name, and it counts only while Ahrefs is enabled. For Moz, page authority must be selected and Moz must be enabled. For PageSpeed, the check is still isEnabled plus an enum contains on PERFORMANCE_SCORE. For structured data, any one of JSON-LD, Microdata or RDFa extraction suppresses the hint. Link score still asks whether any overview element's analysis task is enabled in the crawl analysis config. Only the object each check reads from changes. I need to confirm that the new accessors return the same config instances the old nested paths did. For the Ahrefs, Moz, PageSpeed and structured-data objects that is probably true, but it's worth a look.

Other callers of the old accessors exist outside this file and are moving the same way. Examples are EmbeddingsOverviewTab and PromptSearchTask switching from save() to getPersistableState(), and ConnectApiTool moving to getGSCUrlInspectionConfig(). I should search the project for any remaining uses of getGoogleAnalytics, getGa4, getSearchConsole and getSpider() before relying on the old names disappearing.

Tests should pin the behaviour per helper. Each should return the translated message when its feature is disabled and an empty string when it is enabled. For Search Console, the placeholder should appear after a disconnect and clear after clearLinks, both via the enabled flag. For Ahrefs and Moz, cover the mixed cases: a feature enabled without the metric still shows the hint, and the metric selected with the feature disabled does too. For structured data, each of the three extraction flags on its own should suppress the hint.